The register presenter is hard to read and maintain. Its request chain runs through helper types and methods with short, unclear names. The threading, subscription tracking, toast and event-bus calls cannot be understood without digging into those helpers.

The shared API client, headers helper, toast helper and result model are being renamed across the app, so this presenter must move with them or it will stop compiling. The registration and play-account flows should read in plain RxJava and EventBus terms. Their behaviour must stay the same: the loading indicator, the login event, the success callback, the failure toasts and cancellation on destroy.

Today `registerUser` fills a `RegisterRequest` and calls the service's `registerUser` with `RequestHeaders.build(context)`. It then chains `.T(eg2.c())`, `.H(fb2.a())` and `.d(...)` with an `ApiObserver<UserInfo>`. In `onSuccess` it hides the loading indicator first. Only for non-null data does it save the user and post a `LoginEvent` through `org.greenrobot.eventbus.c_2.c().k(...)`. `onComplete` calls `view.onRegisterSuccess()`. `onFailure` toasts either the server message or `StringRes.requestFailed`. `onSubscribe(jb2)` adds the handle to an `ib2` field through `b`. `loadPlayAccount` has the same shape. `onDestroy` calls `disposables.f()` and nulls the view. The names `eg2`, `fb2`, `ib2`, `jb2`, `T`, `H`, `d`, `b`, `f` and `c_2` say nothing about intent, so a reader cannot tell what runs on which thread.

The shared layer this presenter depends on is changing underneath it. The sibling presenters are moving to the same vocabulary. `ApiObserver` now exposes `onBind(Disposable)` and `onRequestDone()`, and the phone variant has `onServerError`. The register call yields a `RegisterResult`. Headers come from `RequestHeaders.getUserHeaders`, and toasts go through `ToastUtils.show`. So this file has to change in lockstep. A local adapter that keeps the old names would leave the unclear names in place and hide the new ones, so I switch fully.

I write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The field becomes a `CompositeDisposable` with `add` in `onBind`. The login event goes out with `EventBus.getDefault().post`. Saving switches to `ActivityHelper.saveLogin(context, data)` because the payload is now a `RegisterResult`. For `onDestroy` I use `clear()`. It disposes everything tracked and leaves the container usable. What `f()` did beyond that is unclear from its name, and the view is nulled right after in any case.

The ordering inside the callbacks has to stay as it is. The loading indicator is cleared before the null check, so it is hidden even when data is null. `view.onRegisterSuccess()` still fires from the completion callback, not from `onSuccess`, so a null result still counts as success. The login event and the save still happen only for non-null data. On failure, an empty message still falls back to `StringRes.requestFailed`. For the play account, a null or empty account still toasts `StringRes.playAccountUnavailable`, and the completion callback stays empty.

Several other places need a look alongside this file. `RegisterResult` needs `getUserId`, `getUserCode`, `getLevelName`, `getBalance` and `getExpandCode` so the `LoginEvent` can be filled. `ActivityHelper.saveLogin` has to accept a `RegisterResult`. The service's `registerUser` and `getPlayAccount` signatures must match the new headers and result types. `ApiObserver` itself must route `onSubscribe` to `onBind` and completion to `onRequestDone`. Other presenters that still use the old helpers probably need the same treatment in this same pass, or the build breaks.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks and stub the service. For a non-null `RegisterResult` it should check four things: loading is hidden, the login is saved, one `LoginEvent` is posted with the five copied fields, and `onRegisterSuccess` runs once after that. For null data it should check that loading is hidden, no event is posted and `onRegisterSuccess` still runs. Failure with an empty message should show `requestFailed`, and a non-empty message should be shown as is. `loadPlayAccount` should show the account when present and the unavailable toast otherwise. After `onDestroy`, a still-pending request's disposable should be disposed.